The folder picker's view holder class has the unclear name FolderViewHolder2, which says nothing about its purpose. It backs the compact folder list items. Give it a name that describes the compact list-item role so the code reads clearly and is easier to maintain.

In SelectFolderFragment, the adapter's createHolder inflates R.layout.compact_map_list_item and wraps the view in a FolderViewHolder2. Then bindHolder casts the generic RippleViewHolder back to that type to set the title and the folder icon. The "2" suffix is unclear and gives no hint that this holder goes with the compact layout. I am renaming the class itself to CompactFolderViewHolder, including its constructor, and moving it to a matching file. The fields, the super call to SectionAdapter.RippleViewHolder and the findViewById lookups stay as they are. This is a pure rename, so behaviour should not change.

In this fragment, both the instantiation in createHolder and the cast in bindHolder have to switch to the new name, or the build breaks. Other uses of FolderViewHolder2 elsewhere in the project probably exist and still need a check and update. There is no new logic to test. A successful compile, plus the picker still showing folder titles and icons, is enough.